The fast-forward 10 s button misbehaves when the player doesn't know the item's duration, as with live streams or media still loading. Instead of jumping ahead, it seeks somewhere nonsensical. It should simply move forward 10 seconds, and still stop at the end when the duration is known.

Today the forward handler in ActionClickListener2 reads `player5.getDuration()` and clamps `currentPosition + 10000` to it. The intent is that a missing duration never clamps: when there is no player, `Long.MAX_VALUE` is used. But when a player exists and has no known duration, `getDuration()` returns `C.TIME_UNSET`. That sentinel is far below any real position, so `j > duration` is always true and the target becomes the sentinel itself. The seek then lands on a bogus value instead of 10 seconds ahead.

I'll treat `C.TIME_UNSET` the same as having no player, so it falls back to `Long.MAX_VALUE`. I could instead check for a positive duration, but comparing against the named constant states the intent directly and leaves a real duration of zero alone. I'll update the comment to mention live or not-yet-loaded media.

Similar clamps elsewhere, such as other seek buttons, probably need the same look. A test should check three cases with position 55000:
- with `C.TIME_UNSET` as the duration, it seeks to 65000;
- with a 60000 ms duration, it seeks to 60000;
- with no player, it still uses the `Long.MAX_VALUE` fallback.